The "no records" status code "163" is hard-coded as a bare string in many fragments: beneficiary lists, bank lists, cashiers, cards, reports, and deposit and withdraw screens. The same literal is compared against both decrypted account numbers and error status codes. Its meaning is unclear, and every copy has to be found and updated if the value changes. The value should be defined once and referred to by name everywhere.

In the merchant transfer beneficiary list, "163" appears in two places. The success path treats a null or empty list, or a first entry whose decrypted account number equals "163", as having no records, and hides rv_sombank_list in favour of ll_no_records. onError calls setNoRecordMessage when the status code is "163". The only thing that explains the literal is a comment. Other fragments repeat the same checks, including FragmentCashiers, FragmentCardsList and FragmentSomBankMerchantWithdrawMain. I'll add a named constant, NO_ACCOUNTS_FOUND, to the existing Constant class and use it in every one of them. I'm not putting it in ApiConstants next to ERROR_99, because the value also serves as a sentinel inside the account-number field and is not only an API error code.

Behaviour should not change. The null and empty checks and the ERROR_99 forced-logout branch keep their order, and the constant has to stay exactly "163" so the string equality still matches. Each file needs the Constant import. I should grep for any remaining "163" literals in files I haven't touched yet. A test should confirm that an error with status "163", or a first account number that decrypts to "163", still shows the no-records view.